HiltDialogFragment, like several sibling dialog and fragment bases, cannot hand out the generated component tied to the fragment itself. It can only wrap contexts for injection. Dependents need a way to obtain that component lazily, created once per fragment even when it is requested from more than one thread.

Today HiltDialogFragment tracks injection with the `injected` and `injectionDone` flags. It overrides `getContext()` and clones the layout inflater in `onGetLayoutInflater` with a `ComponentContextWrapper` bound to `this`. Nothing on the fragment creates or caches a `ComponentManager` for itself, so there is no single per-fragment source for the generated component. In AnimationSettingChooseDialogBase, injection casts `componentManager()` to the entry point. That is the call site I want to move onto the new accessor.

I'll add a `volatile` `generatedComponentManager`, a final `componentLock`, and a final `generatedComponent()` that builds `new ComponentManager(this)` under double-checked locking and then delegates to its `generatedComponent()`. Initializing eagerly in a field would run before the fragment is attached. A plain unsynchronized null check could create two managers. The `volatile` keyword is what makes the double-check correct. The same block goes into HiltBaseFragment, HiltFinalDialogFragment, InjectedDialogFragment and the others. In HiltDialogBase and ProfilePasswordBaseFragment the field is named `componentManager`, and InjectableSettingsFragment's accessor is called `k()`. A test should check that repeated and concurrent calls yield the same component instance.